Several dependency-injection modules, including the WellaBex one that registers the mapper, the data store and the repository, reach the DI library through unclear package paths and one-letter members. A single name `a` is used to set a definition's factory, set its kind, register it, and resolve a dependency. That makes these modules hard to read and review, and hard to keep in step with the library. They should use the library's public Koin API by its real names, without changing what gets registered, under which types, or with which kind.

Today the WellaBex module is built by calling `m.c.c.a_2.a(false, false)` with a lambda. Inside it, each definition is made with `c_2<T>(null, null, T::class)`. An overloaded `a` is then called on it twice, once with a lambda for construction and once with `e_2.Factory` for the kind. A bare `a(definition, f_2(false, false))` registers it. The repository lambda also calls `a(WellaBexDataStore::class, null, null)` and the mapper equivalent to resolve its dependencies. Because these four different operations share one name, only the argument types tell them apart. The same pattern repeats in the other module objects, such as SyncModule, the Comportamientos and Reconocimiento definitions, and the skills and dashboard modules.

I want to point the imports at Koin's `BeanDefinition`, `Kind`, `Options` and `Module`, and call `org.koin.dsl.module`. Each overload then becomes its real member: assigning `definition`, assigning `kind`, calling `declareDefinition`, and calling `get`. I keep the local names `c_2`, `e_2`, `f_2` and `a_2` as import aliases rather than renaming every use. That keeps the edit mechanical and identical across all the module files, and a full rename can come later. I still need to confirm that the receiver of the definition lambda exposes `get` with the (KClass, qualifier, parameters) shape. I also need to confirm that the module receiver exposes `declareDefinition` taking `Options`.

Behaviour should stay the same. All three entries remain factories. The repository stays bound under `CategoryRepository`, so asking for `WellaBexRepository` directly still finds nothing. A test should start Koin with this module, resolve `CategoryRepository` twice, and check that it gets a `WellaBexRepository` and two distinct instances. Each instance should be built from a freshly resolved data store and mapper.